The weather alert notification code is hard to read and review. It passes bare numbers where Android defines named values: the service name string, SDK level 26, channel importance 1, lockscreen visibility -1 and notification flag 16. Local names like `activity` and `build2` hide what they hold, and the comment on the pending intent describes its replacement behaviour loosely. The callers also contain leftover statements that do nothing. I want this code to read clearly while the alert behaves exactly as it does now: same channel, same id, same tap target, same auto-dismiss.

Today `showWeatherAlert` gets the notification manager through `getSystemService("notification")`. It builds an intent to `HomeActivity` with three extras and wraps it in a pending intent with request code 0 and flags 335544320. On API 26 and up it registers a channel named after the class, with importance 1 and lockscreen visibility -1, then builds the notification. On older levels it builds without a channel. Both branches set `flags = 16` and post under the fixed id 10008. Everything sits in a try that swallows exceptions. The behaviour is fine. The problem is that a reader has to know the framework's numeric values to see that the channel is minimum importance, hidden on the lockscreen, and auto-cancelled on tap.

I'm replacing each literal with the constant it stands for. That means `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_MIN`, `Notification.VISIBILITY_SECRET` and `Notification.FLAG_AUTO_CANCEL`. Each has the same value, so nothing observable changes, and only the `Context` import is new. I'm also renaming `activity` to `contentIntent` and `build`/`build2` to `notification`/`notification2`, so each name says what it holds.

I considered also replacing the pending intent flag number with named flags OR'd together. I'm leaving 335544320 as a literal for now. Spelling it out means checking which bits it combines and whether each constant is available at the compile level used. A wrong guess there would quietly change how the pending intent is reused, so it deserves its own careful look. What I do fix is the comment above it. The old wording says a later alert replaces the extras, which sounds like an in-place update. The value includes the cancel-current bit, so the comment should say a later alert replaces the pending intent and its extras. The id 10008 and the channel setup stay as they are, and their comments still hold.

The callers need tidying too. `WeatherAlertHandler` builds a throwaway `new WeatherAlertNotifier()` before calling the static method. The object is never used, so that line goes. Both `MorningWeatherAlertCallback` and `NightWeatherAlertCallback` call `this.handler.getClass()` in `onFailure` and `onSuccess` and discard the result. These calls have no visible purpose, so I'm dropping them. It still needs checking whether `handler` is read anywhere else in those classes, since the field may now be unused. I'm also renaming the `onSuccess` parameter from `s` to `result`, because it is an untyped result cast to `City`.

There are few edge cases, since the values don't change. The branch condition must stay `>=` against O, so API 26 itself still creates the channel. The old-level branch must still set auto-cancel, and both branches must keep the same id so a new alert replaces the current one. The swallowing catch and its behaviour stay untouched. The night callback's `onFailure` must still only log, and the morning one must still fall back to `sendStoredAlerts()`.

A test should check that, on an API 26+ device or emulator, the channel registered under the class name has minimum importance, secret lockscreen visibility, and no badge or lights. It should also check that the posted notification uses id 10008 and has FLAG_AUTO_CANCEL set. Posting twice should leave one notification, and tapping it should open `HomeActivity` with the latest `WEATHER_ALERT_FROM` and `WEATHER_ALERT_REASON` extras. The pre-O branch should also be covered to confirm it posts with the same id and flag.